When a word's urdu and English meanings are missing from the database, the two challenge screens (QanswerChallange and QanswerChallange2) should still start. They should treat the "-------" placeholder as the right answer and report "Correct". Entries with missing text should not break or mis-score the challenges.

The challenges build their question and options from the urdu and eng1 columns. When those columns are null, the screen probably either fails to start or compares the user's pick against a null value, so the right choice is never accepted. The meaning and list screens in this change are moving toward one rule: a missing text is shown as "-------" (or "NO word" in lists), while the stored value stays null. The challenges should follow the same rule and not invent their own fallback. The comparison should be made against the text actually shown, not against the raw column.

For the test, I blank urdu and eng1 on every row with the "1 = 1" condition, so whichever word the challenge picks is affected. I start both challenge classes and answer "-------", expecting the "Correct" toast from each. That pins down both the startup and the answer check. The challenge code itself still needs a look to see where the null slips through.